Several presenter accessors carry an unexplained "2" suffix: the job detail presenter's contact getters (company email and mobile, free-view count, watch-way type) and the tutorial video presenter's video-URL getter. Callers such as the post detail screen and the video list screen must use these odd names. The suffix suggests an older or alternate method, which confuses readers about which one to call. The accessors should have plain names that say what they return. Every caller should use those names, and the screens should behave exactly as they do now.

Today the post detail activity reads everything about a company's contact info through the job detail presenter: getCompanyMobile2, getCompanyEmail2, getWatchWayType2 and getStudentFreeWatchContactNum2. These feed onLoadComplete, which sets the visibility, enabled state and text of the mobile and email views. They also feed showContactDialog, which builds its message from the watch-way type (case 1 formats a remaining-free-views count as 5 minus the free-watch number). The two option-list builders use them too, adding purchase items only when the watch-way type is not 1. Each getter just dereferences jobDetail.getCompanyLink() and returns one field. Nothing is wrong with what they do. The problem is only the names.

Why the "2" is there is unclear. It does not separate these methods from anything the code needs, and it makes each call site look like it picks one variant over another. The same pattern shows up in the tutorial video presenter's getVideoUrl2, which the video list activity calls twice in playCourseVideo. So I want to fix this across presenters rather than only in the job detail one, and there are probably more files with the same suffix that need the same treatment.

I'll rename in place instead of adding well-named wrappers that delegate to the suffixed methods. Wrappers would leave two names for the same accessor, which is the exact confusion I'm trying to remove. Each method body stays the same. The Javadoc on the job detail accessors still holds: they dereference jobDetail and its company link, so they should only be called after a successful load. onLoadComplete is that point. Likewise getVideoUrl keeps its empty-string return when no tutorial list is loaded, so playCourseVideo still shows a toast rather than launching the player on an empty URL.

Before renaming I need to confirm that neither presenter, nor FragmentPresenter above them, already declares a getCompanyEmail, getCompanyMobile, getWatchWayType, getStudentFreeWatchContactNum or getVideoUrl with a compatible signature. A clash there would be a compile error or, worse, a silent override. I also need to search the whole project for every caller of the suffixed names, not just the two activities I know about, and for any string-based or reflective references, though those seem unlikely. The compiler will catch missed direct callers, which makes the rename low-risk once it builds.

In the activity, the changes are purely mechanical substitutions. There are no conditions to reorder and no comparisons to touch. The != 1 checks, the 5-minus-count message and the order of the option items all stay as they are. The comments near the option lists describe index positions that onContactOptionSelected relies on, and those comments stay accurate because item order doesn't move.

For tests, the main thing is behavioral equivalence. Presenter-level tests should check that getCompanyEmail, getCompanyMobile, getWatchWayType and getStudentFreeWatchContactNum return the matching fields of a loaded job's company link. getVideoUrl should return the entry's URL for a valid position and an empty string when the list is empty. At the activity level, a check that onLoadComplete still hides the mobile view when the mobile is empty, and still shows it disabled with the number once it is viewable, would show the rename changed nothing visible.